The stock scan-and-list activity no longer fits the shared helpers the rest of the app is moving to. It still calls a central colour lookup, a decimal-parsing helper on the utility object, an older event-tracking call, and Java-style getters on the inventory set. The other screens are being moved off these, so this activity keeps the old helpers alive and may stop building once they are gone. I want it to use the current APIs with no visible change in behaviour: the same colours, the same quantity conversion and the same analytics events.

Today the activity gets every header and container colour through `AppColors.get(R.color.…)`. It parses the optional stock attributes "容器重量[g]" and "単位重量[g]" with `AppUtils.toBigDecimalOrNull`, logs scan and list events through `trackEvent`, and reads the inventory set through `getId()` and `getTitle()`. These are the four points where it depends on older helpers. The aim is to stop relying on them. The logic around them stays as it is.

For colours I'll call `ContextCompat.getColor(this@BraviFenActivity, …)` at each site and drop the `theme.AppColors` import. The colours are then resolved through the activity's own context and theme. `AppColors` probably went through a shared context, so if any of these colour resources have night or theme-specific variants, the result could differ slightly. That still needs a look. I have to check that `ContextCompat` is imported here. The sites are the quantity-after text in both the reset and update paths (light vs warning colour and bold typeface when the loading amount is negative), the auto-conversion button tint (weak mono when an existing item fixes the unit, accent otherwise), and the several detected-item container backgrounds, including the camera one.

For the weight conversion I'll use Kotlin's `String.toBigDecimalOrNull` through a safe call on `findOptionalAttribute(...)`. This gives null when the attribute is missing or not a number. The existing guards then skip the subtraction or division, as they do now. One thing still needs checking. If `AppUtils.toBigDecimalOrNull` accepted input the stdlib version rejects, such as grouping separators or surrounding whitespace, those attributes would now be skipped. The rest of the arithmetic stays as it is: subtract the container weight when it is positive, then divide by the unit weight at scale 0 with `RoundingMode.HALF_EVEN` when it is positive. The null passed into `subtract` and `divide` cannot actually happen, because the `> 0` check right before it already required a non-null value. I'm keeping the same repeated-parse structure so this step changes only the helper and not the flow.

The event calls switch to `trackEventWithParams` with the same arguments in the same order. That covers the two "…スキャンから対象一覧に追加" events with the stock name, and the two list-to-scan navigation events, which have an empty first argument and the label second. I'm not fixing that argument order here, because the analytics data depends on it. Where the inventory set is read, `getId()` and `getTitle()` become the `id` and `title` properties. This covers `addInventorySetItems`, the title used as the key in `loadingSets`, and `updateSetDisplay`. The values stay the same, so the grouping by title and the set-item lookup behave as before.

Other files are moving off old accessors and bindings at the same time. The shared decimal-parsing and colour helpers should only be removed once no caller is left, so those need a project-wide search before they go. Whether `trackEventWithParams` is a plain rename of `trackEvent`, or also changes how the null third argument is handled, needs a look at its definition.

A test should pin down the conversion: a net weight with a positive container weight and unit weight gives the expected piece count, with half-even rounding at the boundary. A missing, zero, negative or non-numeric attribute should leave the value unchanged. It should also check that the quantity-after text turns warning-coloured and bold exactly when the loading amount drops below zero. Finally, it should check that the four events still go out with the same names and labels.